A merchant can't set their delivery pricing rule anywhere in the app today. The rule form exists but nothing hosts it. The merchant should reach it from their own shop page. Then buyers checking out in chat get charged for the goods plus a delivery fee from that rule.

ShopHomeActivity already branches on whether the shop is the user's own. In that branch it shows the "共 N 件在售" count and hides shopOrderButton, because a merchant doesn't order from themselves. The pricing rule fragment is only ever built directly in tests, so a real merchant has no way to save a rule. The own-shop branch is the natural home for it. I'll add the fragment there through supportFragmentManager into R.id.shopHomeRoot. The other-shop branch, which sends PRODUCT_QUERY over P2P, doesn't get it. I'm not starting a separate settings screen, because the shop page is where the merchant already manages their own shop. I'll use add rather than replace so the existing shop content stays visible. This probably needs a look at whether the branch can run again and stack a second copy of the form.

On the buyer side, ChatActivity will read the saved rule from the fragment's store and route checkout through the delivery map instead of PaymentBottomSheet. The test should open ShopHomeActivity with the app's own self ref. It should wait for exactly one fragment to appear, since the own-shop path resolves asynchronously, and then check that the form saves a valid rule and flags bad fields. That test needs the real application class, so it has to run without its Config override.